The Google Drive restore test does not follow the route a real user takes on a new phone. After reinstalling, it sets up onboarding keys by hand and opens the import screen directly with a welcome flag, so the real entry path is never tested: launcher, then welcome screen, then "continue", then "import backup". It also never checks that the restore lands on the home screen, or that the next app start skips the welcome screen. Please make the test start from the launcher and cover these steps, so a broken first-run restore path shows up as a failure.

In the restore half of the Drive backup test, after `App.reinstall()`, the code builds a fresh `Books`, calls `createKeys()` to get the new phone's own key, and builds `ImportActivity` directly through Robolectric with `isWelcome` set to true. That own key then serves as the "wrong" key, both typed in and shown to the camera as a QR code. At the end, the test reads the class name from the relaunch intent and builds whatever activity that names, again by hand. None of this goes through the launcher, so the test would still pass if the welcome screen stopped offering "import backup", or if the restore sent the user somewhere other than home.

I want the test to follow the real path. The project already has the `Run` helpers in the a1 fixture package: `Run.launcher()`, `Run.controller(...)`, `Run.next(...)` and `Run.launch(...)`. With them I can resolve the launcher intent, create that activity, follow the activity it starts to reach the welcome screen, tap `btn_continue` and then `import_backup`, and follow the next started activity into `ImportActivity`. This is better than pointing `buildActivity` at a class with hand-picked extras, because the extras and the target class then come from the app itself and not from the test's assumptions.

Once the test no longer runs onboarding by hand, there is no own key to refuse. Calling `books.createKeys()` just to get one would bring back exactly the setup I am removing. Instead, I build the wrong key from the recovery key itself by changing the character at index 100 to a different letter. It keeps the full length and the expected form, so `proceed` is enabled and the refusal has to come from the import step, not from the form check, which the cut-off key still covers. The assertion messages and the comment about scanning need rewording to describe a changed key rather than the phone's own key.

One edge case: if the character at index 100 already happens to be the replacement letter, the "wrong" key would equal the real one. Choosing 'B' when it is 'A' and 'A' otherwise avoids that. The key is longer than 100 characters, because the test already uses `substring(0, 100)` as the cut-off input.

At the end, I assert that the relaunch intent names `HomeActivity` and still carries `extraReportAfterImport`, then start it with `Run.launch(relaunch)` after `App.restartProcess()` instead of looking up the class by reflection. The import-report wait and the data comparisons stay as they are. Then I restart the process once more and launch through the launcher. The activity that opens must not be finishing, which shows that the launcher no longer redirects to the welcome screen after a restore.

The test should pin down all of this: the welcome screen reaches `ImportActivity` through its two buttons, both the typed and the scanned changed key are refused with their error strings, the recovery key is accepted, the restore goes to `HomeActivity` with the report flag, the restored data matches, and a later cold start goes past the welcome screen. No production code changes; only the two new imports for `Run` and `HomeActivity` are needed.